In the face recognition choose-operation screen, the list of files noticed during a camera capture is never emptied. After more than one capture, files written during earlier captures are still counted with the current one. Each capture should see only the files written while that capture runs.

Right now mFilesCreatedWhileCapturePhoto is filled from the observer thread while the camera runs, and its own doc comment says it is never cleared. The first capture works. A second capture in the same activity starts with whatever the first one collected, so the result handling can pick up stale files. The simplest fix is to drop the old list just before startActivityForResult, once mPhotoFileCapture is known to be non-null and the camera is really about to launch. Setting it to null, not calling clear(), probably fits how the observer callback builds the list lazily. I still need to check that the observer and the result handler treat null as an empty list. I also need to confirm the previous FileObserverTask is stopped before the new capture, so a late callback can't repopulate the list.

I'll update the field's comment to say the list is reset when each capture starts. A test should run two captures in a row and check that the second result only reports files written during the second capture. It should also cover the case where the camera is not launched because mPhotoFileCapture is null, which leaves the list untouched.